The note particle that appears above the player when using the Singer's Echo has the wrong colour for most notes. It should match the colour vanilla uses for the same note, so the visual cue agrees with the resonance pitch being played.

When the echo fires, the server plays the resonance tone at the pitch from ResonantDeepslateBlock.pitchFor(note). It then sends one NOTE particle with a count of 0, so the x offset is read as the particle's colour value. Right now that value is note / 24.0 multiplied by 3.0, which is what the comment claims keeps the vanilla mapping. That is the bug. Vanilla's note colour takes a value from 0 to 1, so scaling by 3 pushes most notes past the end of the range and the colours wrap around or repeat.

The fix is to pass note / 24.0 directly and correct the comment so it no longer mentions the factor of 3. A test or manual check should confirm that notes 0, 12 and 24 give the same particle colours as a vanilla note block tuned to those notes.